Records of certain types do not always turn into the right QR content. Text, card and phone records compare their type by value, but email, URL, Wi‑Fi, SMS and scanned records compare it differently. Depending on where the record's type value comes from, those records can fail to match and end up as an empty string or the wrong summary. Every type should be recognised the same reliable way in both the encoding and the display helpers, so a saved record always yields its proper content.

In `QrCodeData.conver()` the branches for text, card and phone check `type.type == DATA_TYPE.X.type`. The branches for email, HTTP, Wi‑Fi, SMS and scan use `===`, which is identity. I don't know here whether `type.type` is a String or a number. Either way, identity only holds when both sides happen to be the same object, such as an interned literal or a cached box. A value built at runtime, for example read back from the `db` layer, can equal the constant without being the same instance. When that happens every identity check fails, and the record drops to the final `else` branch and encodes `""`. The email branch of `show()` has the same `===` check, so its summary can come out wrong too.

The fix is value equality everywhere, matching the branches that already behave. I'm not adding a helper or changing how types are stored. I'm also tidying `conver()` so the if/else chain is returned directly and the separate `var text` and the trailing `return text` go away. The content each branch produces stays the same: the email lines, the `WIFI:T:WPA;P:...;S:...;` string, `smsto:`, `tel:`, and `str0.toString()` for text, URL and scan. So does the existing quirk where a null `str0` becomes "null". The other branches of `show()` probably need a quick look for any remaining `===`.

A test should build a `QrCodeData` for each `DATA_TYPE` whose `type` value is equal to the constant but is a separately created instance. It should then assert that `conver()` returns the expected non-empty string for email, HTTP, Wi‑Fi, SMS and scan, and that `show()` gives the email summary. An unknown type should still map to `""`.